Dates in the app show the day where the month belongs. The full timestamp reads as "year, day 月, month 日", and the year-month label shows the day of the month in place of the month. Both should read in normal Chinese year–month–day order so users see correct dates.

The `sdf` pattern is "yyyy 年 dd 月 MM 日 HH:mm". `dd` is day of month and `MM` is month, so the number before 月 is the day and the one before 日 is the month. `sdfyd` has the same mistake: "yyyy 年 dd 月" prints the day before 月. The fix is to swap the letters, giving "yyyy 年 MM 月 dd 日 HH:mm" and "yyyy 年 MM 月". I keep the rest as is: the spaces, Locale.CHINA, the lazy initialization, and `sdfhm` and `sdfhms`, which already use correct patterns.

`sdfyd` also looks like a year-month label. Its callers need a check that they meant month and not day, and any code that parses strings with these formatters needs a look, because the field order changes. A test should format a date where day and month differ, such as 5 March. It should assert "MM 月" then "dd 日" for `sdf` and "03 月" for `sdfyd`. A date like 3 March would hide a swap.